Pressing back on a screen hosted by MainActivity does nothing. Only HomeActivity responds: it removes the current fragment. Elsewhere, back should return to the previous screen, or close the activity when there is nowhere left to go, so users are not stuck.

Today BaseFragment.showFragment only acts when its host is HomeActivity, where it calls removeFragment. For any other host the else branch is empty, so back from something like the search screen in MainActivity is swallowed. I want the non-Home branch to use the fragment's own manager. If parentFragmentManager has back stack entries, it pops one. If it has none, it calls finish on the activity. I prefer this to adding per-activity handling, because it works for any host without knowing its container. The activity reference can be null, so I use a safe call. The isAdded guard stays.

The navigation test should keep the HomeActivity case, where back from the pages tab returns to ContentFragment. It should also cover MainActivity. Open search, press back, and check that HomeFragment is the top of main_activity_container. Press back again and check that the activity is finishing.